The home screen's category grid shows second- and third-level category names (such as 车载电器, 油品, 行车记录仪) when it should show the top-level categories (保养配件, 车饰用品). Tapping any entry also opens the category screen on its first tab, not on the category that was tapped. The grid should list the top-level categories. Tapping one should open the category screen with that category selected and visibly highlighted, and its sub-categories already showing. Right now the entry point does not match what the user tapped.

Today the category test taps "车载电器" in fragMainTabGV, which is a second-level name. It then waits for the tabs in CategoryActivity to read 保养配件 and 车饰用品. The cells come up as the 保养配件 subtree (油品, 机油, and so on), and the test has to tap 车饰用品 itself to reach 车载净化器. So the home grid is probably fed from a deeper level of the category tree, and CategoryActivity probably always starts on its first tab whatever was tapped. The home test asserting "油品" and "行车记录仪" in the feed points the same way.

I want the grid built from the top-level entries only. The tapped category should travel to CategoryActivity, and the activity should select that tab on load instead of the first. The selected tab needs a distinct look: dark 0xFF333333 text for the selected one, white text for the others. I would rather pass the category's id or position than match on the display name, because names are not guaranteed unique. When nothing is passed, the activity should still fall back to the first tab. Switching tabs afterwards has to keep working and move the highlight with it.

The test should pin five things. The grid lists exactly 保养配件 and 车饰用品. Tapping 车饰用品 opens the activity with that tab highlighted and the other one in white. The cells already show the 车饰用品 subtree before any tab tap. Tapping 保养配件 and then 车饰用品 again still swaps the cells. The final tap on 车载净化器 must keep producing the same four extras: 2, 22, 223 and 车载净化器. HomeTest needs matching updates, asserting the top-level names in the feed and tapping 车饰用品 to reach CategoryActivity.